Place search in the suggestions adapter has two problems. Searching by text opens a database cursor and never closes it, so cursors leak. Tapping a suggestion reads the item id from inside a background coroutine, by which time the adapter's cursor may have changed or been closed. Searching and picking a suggestion should both work reliably.

When a query does not match a placemark directly, the adapter calls database?.searchSuggestions with a LIKE pattern and walks the result with let. Nothing closes that cursor afterwards. Switching to use closes it once the block ends, on both normal exit and exceptions. I need to check that nothing inside the block keeps a reference to the cursor or returns it for later use. Reading the first column as the id and passing it on should be fine, since that happens before the cursor closes.

In onSuggestionClick, getItemId(position) currently runs inside scope.launch. That coroutine probably runs off the main thread, and the adapter's cursor can be swapped or closed when the suggestion list updates. I read the id on the main thread first, while position still matches the visible row, and pass only the int into openPlaceAt. A test should check that tapping a suggestion opens the placemark whose _id matches the tapped row. It should also check that a text search leaves no cursor open.